On the coupon index screen, the title bar's "使用规则" (usage rules) button should open the coupon rules in the web notice view. It currently calls a URL method the view's presenter probably does not offer, so the screen fails to build or open. The same button on the other coupon and coin pages should behave the same way.

In the title bar right-button handler (case 1048592), the page creates a WebNoticeView, sets the title "使用规则" and then calls loadUrl on its presenter. The other rule screens each reach the view differently: one goes through getWebView().loadUrl, one through getWebView().load, and OpenFullWebViewTask goes through getProgressBar().loadUrl. The presenter's entry point is setUrl, so I am moving this page, and those callers, to getPresenter().setUrl. That gives one path that lets the presenter own loading, instead of reaching into the inner web view or the progress bar.

In the same file, the selected-position list is declared as List<Integer>, and I am changing it to ArrayList<Integer>. Whatever receives that list probably expects an ArrayList, which I still need to confirm. The list still holds only presenter.getSelectedIndex(). A test should check two things. Tapping the right button should open a WebNoticeView titled "使用规则" whose presenter holds the coupon rule URL. After a refresh, exactly one position, the selected index, should be marked.